Two problems in the generated Realm proxy classes. First, assigning a RealmList field from a list that is a view of the same stored links loses data. An example is passing a card's own addresses back to its addresses setter, which leaves the field empty instead of unchanged. Second, the migration error for a link or list field pointing at the wrong table names the two tables the wrong way round. It reports the wrong table as "expected" and the right one as "was". Both setters and messages should behave correctly in every affected proxy, because users rely on these messages to fix their schema.

Each RealmList setter in the card proxy (and the cards setter in the account proxy) gets the row's LinkView, returns early when value is null, then calls links.clear() and walks value, adding each element's row index. If value is the caller's own copy, this works. If value is a RealmList that reads from this same LinkView, the clear empties the source before it is read. The loop then sees nothing and the field ends up empty. The card setters also cast value to RealmList<? extends RealmObject> for the loop, so the code assumes a Realm-backed list, which is exactly the case that can alias.

The fix is to read the elements before clearing. I copy value into a plain ArrayList<RealmObject> first, then clear, then add the row indexes from the copy. I considered an identity check, skipping the work when value is the same list. That would miss other list objects that wrap the same LinkView, and it would not cover a partial alias either. The copy is cheap, keeps the current semantics (null leaves the links alone, an empty list clears them), and needs no knowledge of how RealmList is backed. The cast goes away because the loop now walks the snapshot. The copy holds object references whose rows still exist after the clear, so linkedObject.row.getIndex() stays valid. Clearing only removes links, not target rows. The same change goes into all four card list setters and into the account's cards setter, so no proxy keeps the old order.

The migration messages come from the validation code. For each link column, it compares table.getLinkTarget(INDEX_X) with the table it fetched for the expected class, such as class_Address, class_User or class_Account. On a mismatch it throws RealmMigrationNeededException. The message puts the actual link target in the "expected" slot and the expected table in the "was" slot. I swap the two operands in every message so the expected table comes first and the actual target second. The comparison itself stays as it is. This covers the list fields addresses, emails, phones and socials; the single links user and account in the card proxy; cards in the account proxy; group and user in the feed item proxy; and card in the address and email proxies.

The existing OpenRealmTest migration case builds an address table whose card link points at the user table, and it asserts the old reversed text. It needs to expect "'class_Card' expected - was 'class_User'". That pins down the new wording.

For the setter, a test should assign a card's own addresses list back to it and check that the count and contents are unchanged. Before the fix that assignment comes out empty. A second case should pass a fresh list and confirm the old links are replaced, and an empty list should clear them. I'm also adding checks to the open-realm test. One checks that creating an Account in a realm opened with only Card fails with "Account is not part of the schema for this Realm." Another checks that two getInstance calls on the same file both commit, with card ids 2 and 3 readable at rows 1 and 2 after reopening. Whether current code already behaves that way still needs a look.

Other generated proxies with the same clear-then-iterate pattern or the same message order probably need the identical treatment. I should search the project for those patterns rather than assume these files are the only ones.